The app asks the server for sport records in batches, but the client's idea of a full reply (150 records) no longer matches what the server sends (200 per reply). A user with a long history loses records, or the fetch stops early, both at login and when the splash screen syncs on start. Week and month sums must add up correctly over the whole history. Reading the user agreement on the login screen and then logging in stores the records twice and opens the main screen twice. Records should arrive complete and be stored exactly once, with tests covering both login and start.

Today the sport test only checks login with 155 daily records, split into a reply of 150 and then the rest. In splashActivity, SportDataBroadcastReceiver asks for another batch only when sportdataPacks.size() is exactly 1200, which is 150 records of eight fields each. Once the server sends 200 records per reply, a full first reply holds 1600 fields. It never equals 1200, so the receiver treats it as the last batch and finishes with part of the history. The check needs to become 1600. The login test also needs more than 200 records, and 205 works: one full reply plus a short one of 5. With one 2 km record a day from 1 January 2025, the last day is 24 July, so the header should read "7月" and "24日".

The start path has the same fault and no test, so I want one. Log a user in, add 205 records on the server side, then start a new host through splashActivity and wait for MainActivity. The pager should count 205 days. The month and week tables should hold values I can work out by hand. Month distances are days times 2000: 62000 for January, 56000 for February, and so on, down to 48000 for the 24 days of July. Weeks start on Sunday. 1 January 2025 is a Wednesday, so the first week covers only 1 to 4 January (8000), then come 28 whole weeks of 14000, then 20 to 24 July (10000). That totals 205 days. These numbers check that the day, week and month daos are fed once per record across both replies, with no batch dropped or doubled at the seam.

The agreement case is a receiver problem. Leaving registerActivity for UserProtocolActivity and coming back pauses and resumes the activity. If onResume registers a new sport receiver each time, two receivers handle the same broadcast after login. The records are written twice and MainActivity starts twice. splashActivity gets a guard so it registers only when sportreceiver is null, and clears the field wherever the receiver unregisters itself, so a later resume can register again. Both activities also unregister in onDestroy so nothing leaks. registerActivity probably needs the same null guard in its resume path, and I still need to check that. A guard keeps one receiver for the whole fetch, which fits a flow spread across several broadcasts. Unregistering in onPause would instead drop replies that arrive while the agreement screen is open.

Other fixes travel with this. Larger replies are more likely to arrive in pieces, so the reads that assume one call fills the buffer should use readFully. At start the splash reader has to skip any number of 12-byte heartbeat frames before the real reply, not just one. Neither change is something the sport tests pin down directly. The sign-in tests cover split replies and heartbeats.

One edge case: a history that is an exact multiple of 200. The last full reply asks for more, and the empty answer takes the size-zero path. That path unregisters, clears the field and moves on to the first pager, so it still ends cleanly.

For the agreement test I open registerActivity, tap tv_feihua, come back from UserProtocolActivity, and log in with a user who has one record. After letting the host run a little longer, exactly one MainActivity should have started, and the date dao should hold a single 2000 entry. A duplicate insert or a second launch would fail either assertion. A small helper that adds N daily records keeps the login and start tests from repeating the loop.